On the ready page before an exercise, tapping dislike marks the coming exercise but nothing else happens. The countdown keeps running, the video keeps playing and the user is never asked why. The action page already does this: it stops and shows the dislike reasons over the page, and picking a reason closes them and carries on. The ready page should behave the same way. Tapping dislike again on an exercise that is already disliked should just take the mark back, without asking anything.

In the ready page's click listener, LikeDislikeClickListener, the tap only flips the state through LikeAndDislikeHelper and refreshes the icons with updateLikeState. So a dislike there never pauses anything and never opens DislikeFragment. The action page pauses its countdown and adds the reasons over itself. I'll mirror that in the listener: only when type is 0, the mark was not already set and the fragment is added, I pause the player and the exercise video and add a DislikeFragment. It goes into view_dislike under the tag "DislikeFragment", with the action id as its argument, and I use commitAllowingStateLoss so a late click doesn't crash. A like, or a dislike that clears an existing mark, still only toggles the state. I'm not routing the ready page through the action page's dislike path. The listener already knows whether the mark was set, so the new-versus-undo check sits naturally there.

The existing test, dislikingAnExercise_asksWhyThenGoesOn, exercises the dislike flow only on the action page. I'll pull that flow into a helper that takes a BaseActionFragment. The helper clicks action_iv_dislike, finds the child tagged "DislikeFragment", answers it, then checks the child is gone and the state is back to stateRunning. The helper presumes the ready page is a BaseActionFragment with the same button id and state fields, which still needs a look.

The test should then run the helper on the ready page and move on to the action page. There the exercise is already disliked, so one click must take it back to state 0. Running the helper again must end at state 2, which pins down both the ready-page dialog and the undo path.